The channel type this encoder reads is being replaced across the project by a new channel descriptor type. KeyEncoder still casts its channel entries to ChannelInfo when it looks for the "Knit" channel at index 0 and when it checks or names the primary channel. It must read the new type so it compiles and keeps behaving the same after the switch.

KeyEncoder walks a raw Iterator over the channel list in three places. The first returns true only when the entry at index 0 is named exactly "Knit". The second finds the index-0 entry and reports true when there is none, or when its psk is at most one byte long. The third finds the index-0 entry and takes its name, falling back to the session display name when that name is missing or empty. Each place casts the untyped element to ChannelInfo. The snapshot builder now casts the same kind of entries to Descriptor, so the element type changes across the project, and these casts would probably fail if left as they are.

I only change the cast type and keep the loop structure and conditions as they are. Rewriting the loops with typed streams is tempting, but it would risk changing the null and empty-name handling. Descriptor has to expose index, name and psk under the same names; I still need to check that. Tests should pin down three cases: a primary named "Knit" at index 0 versus one at another index, a missing primary or a psk of zero, one or two bytes, and an empty primary name falling back to the display name.